After a partner logs in there is no started shift, so the driver should pick a vehicle before continuing. The vehicle selection screen is meant for this step, but it is not wired to the project's real analytics tracker, transition or vehicle adapter. It should build, show the vehicles and log the shift start.

SelectVehicleFragment imports AnalyticsTracker from the analytics package and calls trackEvent on NavigateToShift. It imports SlideTransition from transition and feeds the vehicle list to the adapter through submitList. The AnalyticsTracker object the app uses lives in the search package. Its track helper forwards to logEvent(context, name, Bundle?), so calling logEvent with a null bundle keeps "shift_start" without parameters. For the transition I alias MaterialSharedAxis as SlideTransition on import. That is less churn than renaming every use in the fragment, though I still need to check that the constructor arguments match MaterialSharedAxis. The adapter probably is not a ListAdapter, so I push the list through its setVehicles method. Its notifyItemChanged on checkedIndex should keep working, but that needs a look.

This matters now because login is about to route to this screen. When pref_shift_id reads 0, it navigates to selectVehicleFragment instead of going to the driver screen. So the navigation graph needs that action. A test should cover three things. A login with no shift lands on vehicle selection, and a login with a shift still goes to the driver. The vehicles from the Loaded state render. Reaching NavigateToShift logs a single shift_start event.